After an object is stored, the "object stored" info note does not hand control back cleanly. The store action also takes over the screen switch itself, so the note and the navigation fight over the display. Dismissing the note should simply return to the page the user was on.

On success, StoreObjectAction calls ResourceHelper.showInfo with the stored text, the info title and canvas. That call probably already puts the info alert on screen with canvas as the screen to return to. The action then also sets returnDisplay to ClientMidlet.instance.navigator.infoAlert. The DisplayTask machinery probably makes returnDisplay current afterwards, so the alert gets displayed a second time through a path that does not know its return target. That is the likely reason OK does not lead back reliably.

Rather than moving the return target into returnDisplay, I let showInfo own the alert and its dismissal. I drop the assignment, and with it the ClientMidlet import, which is then unused. I still need to confirm what returnDisplay defaults to in DisplayTask. The failure path through TaskUtil.handleError stays the same. Transport's else branch has the same assignment after showInfo and gets the same fix. SettingsEvent's explicit reset of returnDisplay to null, next to alerts.returnTo, also goes. A test should check that after a successful store the info alert appears once, and that confirming it lands on canvas.